The test classes share helpers in an untidy way. MyRulesTest reaches into its sibling MyJobsTest for captcha and handBack, and keeps its own private error helper. Other suites carry their own copies of screen-opening and request helpers. All suites should use one common set of helpers, so test classes stop depending on each other and the same behaviour is not kept in several places.

Today MyRulesTest statically imports captcha and handBack from MyJobsTest. It also defines a private error(Activity, int) that reads the EditText's error and returns null when none is set. A rules suite should not lean on a jobs suite, and these helpers are general: captcha waits for the auth_code_view tag and then asks Server for the code, and handBack passes a closed screen's result back to its caller and then idles. AccountJobsTest has its own opened and post in the same way. I will move this support into the common base layer, probably AppTest, which MyBase presumably extends; that still needs a look. Then each suite can call the helpers unqualified. The alternative is to keep importing across siblings, which only spreads the coupling.

I delete captcha and handBack from MyJobsTest and the error helper from MyRulesTest, and drop the static imports. Each moved helper must behave exactly as before, including error returning null when there is no error, and captcha still waiting for the tag. AppTest's next becomes static. It now waits for a started screen and skips the permission-request intents, which have no component. That should also cover the cases the old opened handled. The existing M1–M8 tests, and the account tests once they call next and ask in place of opened and post, should pass and pin this down.